The comments in AppOpenShowCallback refer to the two callbacks as "a" and "b". Those letters match nothing in the class, so readers cannot tell which handlers share the reset logic. The comments should name the dismissed and failed-to-show paths plainly.

The class Javadoc says "both a and b" perform the same reset: drop the ad, clear AdState.adShowing, set AdState.warningAccepted, then load the next ad. Inside onAdFailedToShowFullScreenContent, another comment says "same order as in a". No method in the class is called a or b. A reader has to guess that "a" means the dismiss callback and "b" means the failed-to-show one. It is unclear where those labels came from, but they no longer help anyone.

I will rewrite the Javadoc to name the dismissed and failed-to-show paths directly, wrapping it over two lines to keep the width reasonable. I will change the inline comment to "same order as on dismiss". This is a comment-only edit. The statement order (appOpenAd set to null, then adShowing, then warningAccepted) stays the same. Nothing else references these comments, and no behaviour changes, so no test needs updating.